The generated binding classes (ActivityMainBinding, UserItemBinding, TopStatusBarBinding and the rest) fetch their default binding component from an unclear class `androidx.databinding.e_2` through a method `d()`. Nobody can tell what that call means. The default-component overloads of `inflate` and `bind` should use the standard data binding API, so the bindings read clearly and match the library's documented entry point.

Right now every convenience overload in these binding classes passes `e_2.d()` as the component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each delegating to its component-taking sibling. The name says nothing about what it returns, and it is imported from `androidx.databinding`. The intent is plainly the library's default binding component, which `DataBindingUtil.getDefaultComponent()` provides. I can't see every caller, so whether anything else still depends on `e_2` needs a look before I rely on that.

I will replace the import and each call site with `DataBindingUtil.getDefaultComponent()`. I'll do it consistently across all the binding classes, including the Javadoc and inline comments that name `e_2.d()`, such as those in DialogListBinding and FragmentCaseCallsBinding.

I'm not adding a local helper or a wrapper, because the library call already expresses the intent. The deprecated component-taking overloads keep their signatures. A test should build every binding through its no-component `inflate` and `bind` and check that it gets the same component as an explicit `getDefaultComponent()` call.